The data-binding classes for screens such as invoice editing use unreadable method names like O00000oo, O0000Oo, O0000OoO and O0000Ooo for their binding lifecycle. That makes the code hard to follow and maintain. They should carry the descriptive names of the binding lifecycle methods they implement.

Today InvoiceEditBinding has one method that clears mDirtyFlags to 0 under a lock and binds nothing. A second reports whether mDirtyFlags is non-zero. A third sets the flags to 0x1 and then calls O0000Ooo. The constructor calls that third method after setting the root tag. The comments already say what each one does: clear the dirty flags without binding anything, report pending bindings, and invalidate everything and request a rebind. So I rename them to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind instead of O0000Ooo.

Because these are overrides, the names must match what the base binding class declares. That class probably needs the same renames, and I still need to check it. TabPager, TabLayout, InvoiceList, MainNavigation and the *BindingImpl classes use the same pattern and change together. Javadoc comments that mention the old names need updating too. Behavior should not change. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.